The image picker grid's adapter calls holder and Picasso methods by short names such as e(), d() and a(). Their meaning is unclear, and they probably do not resolve against the RecyclerView and Picasso libraries the project builds with. The picker should compile and behave as intended. Tapping a thumbnail should select or deselect the photo at that grid position, and show or hide its overlay. Each thumbnail should be scaled to fill its cell. This matters because choosing photos is the first step of making any collage.

When an image holder is bound, the adapter reads the holder's position through a method called e(). It uses that position to look up the ImageItem's selection state, to set the overlay, and, in the click listener, to add or remove paths in selectedPaths and flip the item's selected flag. The Picasso chain calls d() and a() between load() and into(). None of these names says what it does. They probably do not match the public API of the library versions in use, so the adapter likely will not compile. The intent is clear from context: e() is the holder's adapter position, and d().a() sizes the image to its view and crops it centrally.

I will call the real methods: getAdapterPosition() on the holder, and fit().centerCrop() on the request. I keep reading the adapter position inside the click listener rather than capturing the bound position, as the code already does. The holder is reused, and the position at click time is the one that matters. FilterAdapter has the same kind of unclear names, in its holder position lookup, its attach callback c() and the GPUImage call b(). It needs the matching real names, onViewAttachedToWindow and deleteImage, or its override will not hook into RecyclerView at all. Picasso.get() needs a singleton, which the application class now sets up.

A Robolectric test should bind the adapter inside an ImagePicker and tap a thumbnail. It should check that the path is added to selectedPaths, the item is marked selected and the overlay is visible. A second tap should remove the path and hide the overlay. When maxSelect is 0, a tap on an unselected image should leave the selection unchanged.